The code that turns the player controller into the UI's playback state is hard to read. It compares player states against bare numbers, reads the sleep-timer end from an untyped string key, and its argument comments do not match what each value means. For example, the one labelled "playing" is really true while buffering. Make this code self-explanatory and keep the behaviour exactly the same.

Today RadioViewModel reads the timer end from the session extras under the literal "timer_fim". It builds PlayerState from raw playerState() codes: 2 for the loading flag, and 1 or 4 for the reconnecting flag. In Media3 those codes are STATE_BUFFERING, STATE_IDLE and STATE_ENDED, so I use the constants. The file already imports y2.Player, so I bring in androidx.media3.common.Player under the alias Media3Player to avoid the name clash. The parameter comments are wrong in a way that misleads readers. "playing" is true when the stream is buffering, and "active" is what actually means playing. I relabel them connected, playing, loading, reconnecting and endTimer to match what each expression computes. I still need to check that these names match PlayerState's constructor parameters.

For the key, I would rather have a constant on PlaybackService, EXTRA_TIMER_END, than another copy of the string. It must keep the value "timer_fim", and the service should write the extra through the same constant, which I still need to check. A missing key must still give 0 and mean no timer. IdleStateChecker tests for the same 1 and 4 codes, so it gets the same constants. Since the numeric values do not change, behaviour should be identical. A test should feed each Media3 state with isPlaying true and false and check the loading and reconnecting flags. It should also check that a past or absent timer end gives 0.